The mine screen's order shortcuts open the order page by passing bare integers 0 through 4 as the tab to select. These magic numbers are easy to get wrong and silently break if the order page's tab order changes. The tab should be chosen by meaningful, shared names instead.

In the click handler of MineFragment, the all-orders entry, to-pay, to-mail, to-receive and to-comment each call OrderActivity.launch with a literal index from 0 to 4. A comment even has to explain that tab 4 comes after tv_to_receive at 3. Nothing ties these numbers to the tabs OrderActivity actually builds, so a reorder there would send users to the wrong list without any compile error. I want named position constants on OrderActivity, since that class owns the tab layout and is where they belong, rather than local constants here that could drift. Each call site then passes the matching name.

Whatever constants OrderActivity exposes must keep the current values 0 through 4 so behaviour is unchanged. Other callers of OrderActivity.launch with raw ints probably exist and still need a look. The leftover "Tab 4" comment becomes stale and could go. A test should check that each shortcut opens the order page on the matching tab.